Generated value classes have optional fields that can be switched off and back on with a setValid… method. Today it is untested what the getter returns after a field is made valid without ever being given a value. Add tests that fix this default, an empty string for text fields and zero for decimal fields, so callers can depend on it.

In ValuesTest, the existing checks show that after setValidNumId(false) the getter getNumId throws LtInvalidStateException and the field drops out of toXml(). Nothing covers the opposite case, where a field that never got a value is marked valid. For Extranjero, Nacionalidad is a string field. For the currency block, TpoCambio is a decimal field, and the current assertions only confirm that it is missing from the XML. I want it pinned down that reviving such a field gives a neutral default rather than null or an exception. That means an empty string for strings and BigDecimal.ZERO for decimals.

This is test-only work, and no other code file changes with it. If the generated classes do not yet return these defaults, these assertions will expose that. I add them in the two existing test methods right after the invalidation checks, using a string field and a decimal field so that both default types are covered. For the decimal I use assertEquals against BigDecimal.ZERO. Because BigDecimal.equals compares scale, the test also fixes that the default has scale 0, not a value such as 0.00.